Several screens and presenters hop to the UI thread through the project's own MainThreadScheduler singleton, and some use IoScheduler for background work. We want these call sites on the standard RxAndroid and RxJava schedulers instead. The aim is that the hand-rolled scheduler wrappers stop being a dependency and threading looks the same across the codebase.

In this fragment, HomeMoreFragment subscribes to observeAppInit() from the API repository and calls observeOn(MainThreadScheduler.getInstance()) before updating the adapter's update row. That singleton lives in app.databinding, and the same pattern shows up in the leaderboard fragments, AddCashFragment, the presenters and the social screens. I'm replacing it with AndroidSchedulers.mainThread(), which RxAndroid already provides. The custom class probably does the same job. Keeping it means every call site depends on a project class that could drift from the library's behavior.

I'm doing this as a direct substitution at each call site rather than changing MainThreadScheduler to delegate. That way the import goes away everywhere and the class can probably be deleted later. In this file the change is only the observeOn argument and its import. The adapter callback and the disposables handling stay as they are. Before deleting the class, I still need to check for any remaining references, tests included. A test should confirm the adapter update still runs on the main thread once app init emits.